The payment callback center in app.pay.core is moving to the CJPay naming that other pieces such as CJPaySettingsManager already use, and it is to be reached as CJPayCallBackCenter. Today the cashier event tracker and many other call sites still reach it under the GaltaNor name, so once the class carries only the new name, those sites stop compiling. Every caller needs to reach it under the new name. Behaviour must not change: the same event names, payloads, app, merchant and service-type values, and callbacks must still reach the host.

Right now CashierEventTracker sends all its analytics through GaltaNorCallBackCenter.getInstance(). When it parses track info it reads app_id and merchant_id and stores them, together with the service type, through setAppId, setMerchantId and setServiceType. Its reporting methods then call onEvent with two, three or four arguments. The event names include wallet_cashier_by_sdk, wallet_rd_illegal_execute_params, wallet_rd_cashier_imp_failed, the riskwarn pop click and imp events, wallet_rd_h5_illegal_from_deep_link, and caller-supplied names in reportEvent and reportEventWithExt.

The need comes from the callback center itself. It is taking the name CJPayCallBackCenter in the same package, so every reference to the old name breaks the build. This file holds the most references, but it isn't the only one. OuterPayTracker, WebViewTimeoutMonitor, H5Launcher, GaltaNorOuterAuthorizeActivity and AbstractDouyinPayPage all reach the same singleton. They use getGeneralPay, the open-scheme callbacks, getOuterPayCallback and onMonitorEvent as well as onEvent. More files reference it too, so I'll search the whole project for the old name rather than trust a list.

I could keep the old name alive as a Kotlin typealias or a deprecated subclass so callers compile untouched. The code argues against that. Call sites are mixed Java and Kotlin, and a typealias doesn't help Java. A subclass with its own getInstance risks a second singleton, so state like the app id set in one place wouldn't be seen in another. A straight rename of every reference keeps one class and one instance, and leaves no second spelling. Host apps outside this codebase may refer to the old name too. That still needs a look before I decide whether some bridge must stay for them.

The scope is narrow on purpose. Only the callback center changes name. GaltaNorOuterAuthorizeActivity keeps its class name, and GaltaNorServiceManager stays imported as it is. Renaming those would be a separate change. Event strings, the order of the setter calls and the try/catch shapes all stay as they are. That includes the service 10 path, where the ids are read and stored before being stripped from track_info. The comments next to these calls stay true as written.

The renamed class has to offer the same members with the same signatures. That means getInstance, the three setters, every onEvent overload used here (the three- and four-argument forms with track info and event detail included), onMonitorEvent, getGeneralPay, both open-scheme callback getters and getOuterPayCallback. If any overload were dropped, a call could bind to another one or fail to compile. I also want to check ProGuard keep rules and any reflective or string-based lookups of the class name, because a rename there fails only at runtime.

For tests, I want the build to compile with no reference to GaltaNorCallBackCenter left anywhere. I'd also like a check that CashierEventTracker, given track info with app_id and merchant_id, stores those ids and the service type on CJPayCallBackCenter.getInstance(). That check should cover a service 10 input, and confirm wallet_cashier_by_sdk arrives with the same payload and track argument as before. One spot check of an onMonitorEvent caller, such as the WebView timeout report, and of the outer pay callback firing on finish would show the other call sites still reach the one shared instance.